The circle announcement publishing screen refers to the network error type through an opaque short name, `com.b.a.s`, instead of the HTTP library's real error class. The screen should use the library's proper error type so it compiles against the real library and reads clearly.

Right now CircleAdPublishActivity imports `com.b.a.s`, and the anonymous MyResponseErrorListener overrides `onErrorResponse(s volleyError)`. The parameter name already says what the type really is: Volley's `VolleyError`. With the short name, the override only matches if the base listener's signature uses that same odd type. Once the project builds against `com.android.volley`, this file stops compiling. I switch the import to `com.android.volley.VolleyError` and update the override's parameter type. The body stays as it is: it calls super and shows the "发布公告失败" toast.

I could write out the fully qualified name inline, the way HomeActivity does. The import matches the sibling CircleDescEditActivity and ChatGroupSettingActivity, so I use that. The same rename is spreading across many activities, and MyResponseErrorListener itself probably needs to declare `VolleyError` too. That is worth checking. A successful build and a failed-publish toast are enough to verify this.